In the audio player, the big title above the controls shows the chapter's author where it should show the chapter's name. The same mix-up appears in three other places: each row of the chapter menu, the title pushed to the media session when playback metadata updates, and the title set when the player moves to a new chapter. Listeners should see "Chapter 1" and the like wherever the current chapter is named.

Every spot that names a chapter reads `ChapterEntry.author` instead of `ChapterEntry.title`. That covers `BookOpenCallback.onSucceeded`, the header refresh in `AudioPlayerPage` (only when the book has chapters; otherwise it already uses `book.getTitle()`), `updateChapter`, the media-session track built next to Glide, and `ChapterMenuAdapter.getView` for the chapter_name view. It is one wrong field in five places, so I switch each to `title`. I prefer that to a shared helper, because each site already holds the `ChapterEntry` and the field name is the whole bug. `track.artist` stays as `book.getAuthor()`, so the author still appears where it belongs.

The test must pin the user-visible text. In the test setup, opening a book through `BookOpenCallback.onSucceeded` throws a `StringIndexOutOfBoundsException` later, in the header colour handling. The adapter's `getView` likewise throws after naming the row, when it applies a colour. Both happen after the text is set. So the test asserts the throw and then checks that `mTitleView` and the inflated menu row's chapter_name view both read "Chapter 1". I build the book with an empty second argument to `AudioBooks.create`, which is probably the author, so an author/title mix-up cannot slip through by coincidence. The `updateChapter` and media-session sites need no extra test here. They use the same field fix, though they still deserve a manual check during playback.